Across the app, every view lookup casts the result of findViewById explicitly, for example (ImageView) view.findViewById(R.id.img1), in the collage fragments, adapters and activities. With a current SDK these casts are redundant noise that lint flags. The wanted outcome is lookups without the redundant casts and with behaviour unchanged.

In FourCollageFragment.onViewCreated I look up img1 through img4, cast each result to ImageView, set its URI from ImagePickerActivity.selectedImages and attach an ImageTouchListener. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. That makes the (ImageView) prefix redundant. I just drop the cast. The field types stay as they are, so inference still yields ImageView, and the setImageURI and setOnTouchListener calls that follow are untouched. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Without that, this won't compile.

Runtime behaviour is the same. With inference a wrong layout type still throws ClassCastException at the assignment, just as the explicit cast did. I apply the same edit to the other fragments, the adapters and the activities so the style stays consistent. Each of those assigns into a typed field or local, so inference works there too. There is nothing new to test. A compile plus a quick check that the four-image collage still loads and responds to touch is enough.